DisplayUtils has several near-duplicate helpers for reading dimensions and colours: getDimensionPixelSize2, getDimensionPixelSize3, dimen and getColor2. Callers choose among them almost at random, so the API is confusing and hard to maintain. Callers should use a single consistently named getDimensionPixelSize (with and without a Context) and a single getColor. Call sites should behave as they do today.

In ProomSmallGiftContainerView, addSmallGiftView sizes each small gift view pinned to the parent's top-left corner. It reads R.dimen.w7 and R.dimen.u7 through getDimensionPixelSize2(getContext(), …). ProomSmallGiftManager reads the same two dimens through the same helper into giftWidth and giftHeight. Those two places must stay in step, or the manager's layout math will drift from the view's real size. I'm switching both to the context-taking getDimensionPixelSize. Other places move to the same unified names: the context-free getDimensionPixelSize3 and dimen calls, and getColor2. The screen-size helpers that KeyBroadMatchingSupporterLayout relies on are also being renamed.

Renaming only the callers would be simpler than keeping aliases. But that only works if the unified getDimensionPixelSize overloads return exactly what the numbered variants did, pixel-size rounding included. I still need to check that in DisplayUtils. A test should assert that the gift view's LayoutParams width and height equal the manager's giftWidth and giftHeight. It should also check that both equal the resources' pixel size for w7 and u7.